Several local variables that hold the async thread objects in the UPnP media render device carry abbreviations that don't match the class they point to. The pause task is named as if it were a different task, the alternate set-music task has a jumbled acronym, and the Familystream MP3 fetch task uses an abbreviation with the wrong letter. This makes the code harder to read and grep, and it invites mistakes when someone copies the pattern. The names should line up with their classes, and they should be consistent in the local render device too. Behaviour must not change.

Right now `setPaused` builds a `PauseMusicUPNPThread` but stores it in `csmut`. That reads like an abbreviation for some other set-music task, not a pause. Further down, the alternate track-change path keeps a `SetMusicUPnPAltThread` in `ssatuut`, and I can't map that name back to the class. The Familystream branch keeps a `CustomGetFamilystreamMp3Thread` in `cgdm3t`, where the "d" doesn't match "Familystream". Each variable is then used for either `executeOnExecutor` or `execute`, depending on whether the SDK is at least HONEYCOMB. So a reader has to track three odd names through six call sites.

The fix is a rename that follows the initials of each class. `PauseMusicUPNPThread` gets `pmut`, `SetMusicUPnPAltThread` gets `smuat`, and `CustomGetFamilystreamMp3Thread` gets `cgfm3t`. I considered writing full descriptive names such as `pauseTask`. But the file already uses the short-acronym style everywhere, so keeping that style and just making it accurate keeps the change small and consistent. I'm also not pulling the HONEYCOMB branching into a helper here. That branching repeats across the file and would be a separate refactor. Mixing it in would hide the fact that this change is purely cosmetic.

Every reference has to move together. For each variable, that means the declaration, the `executeOnExecutor` call and the `execute` call. The `smuat` block sits inside a try/catch and the `cgfm3t` block uses brace-less if/else, so I need to edit those carefully and not disturb the structure. Nothing else changes: constructor arguments, the executor choice (the control thread pool for pause and alt-set, `AsyncTask.THREAD_POOL_EXECUTOR` for the MP3 fetch), the `params` array, and the Familystream link building all stay as they are. `LocalMediaRenderDevice` has the same `cgdm3t` variable for the same Familystream task, so I'll rename it to `cgfm3t` there as well to keep the two devices aligned.

These are method-local names, so no behaviour changes and no new test is needed. The check that matters is that the project compiles, which confirms no stale reference is left. A quick grep for the old names should return nothing. Pausing, changing tracks over UPnP and streaming a Familystream track should work exactly as before.